Several adapters, activities and fragments use cryptic local and parameter names such as `i`, `b`, `s`, `res`, `res1` and `g`. Some constructor parameters shadow the fields they set, for example a parameter named `mContext` assigned to `this.mContext`. This makes the pager and result-handling code hard to read and review. The names should be descriptive and consistent across these classes, with no change in behavior.

In PlayerPagerAdapter the constructor takes a parameter called `mContext` and assigns it to the field of the same name. It works, but it reads like a field reference and invites mistakes. `getItem` takes `i` where the base method's own parameter is conventionally `position`. The arguments `Bundle` for the últimos jogos fragment is just `b`. I'll rename these to `context`, `position` and `args`. Those names match what the sibling MatchPagerAdapter uses, where `position` and `context` are already in use and `s` is being renamed to `title`.

This is purely a naming pass. Each rename has to be applied to every use within its scope. For example, the `switch` must use `position`, and `setArguments` must receive `args`. The bundle keys "PlayerId" and "PlayerName" stay exactly as they are, because the fragment reads them back by those strings. Nothing changes the lazy creation of the fragments or which fragment goes with which case. The other classes in this pass get the same treatment, plus small cleanups such as dropping redundant casts on `getParcelableExtra`/`getParcelable` in MatchActivity. There are no new tests. The existing pager and result handling should behave identically, and a compile plus the current tests should confirm that.